The custom fields list screen always opens on lead fields, even when it is launched for contacts by passing a "defaultservicetype" of 1. Offline, it shows cached lead fields no matter which type was asked for. Online, it fetches and displays leads and fetches contacts only into local storage in the background. The screen should respect the requested type: show its caption, display its fields whether online or offline, and prefetch the other type in the background. The list should also appear correctly when data arrives before any adapter exists.

Right now `onCreate` reads `fieldType` from the intent, with 2 as the default, and uses it to read the local cache into `cFList`. After that it ignores the value. The offline path calls `loadCustomFieldsList(2)`, and the online path calls `getCustomFieldData(2, org_id, true)` for display and `getCustomFieldData(1, org_id, false)` for the background fetch. Both branches are hardcoded, so a contacts launch shows leads. I'll pass `fieldType` through both branches. The background fetch should request the other type, 2 when `fieldType` is 1 and otherwise 1. For type 1 I also need to set the dropdown header caption to the contacts string, because the header probably defaults to leads.

The completion callback assigns `fieldType = type` and reloads `getCustomField(type)`. I want it to keep the current `fieldType` when the callback is given -1, and to reload using `fieldType`. I'm inferring that -1 is used by some caller as "no specific type", so it still needs a look which callers pass it. When the list is non-empty, the callback only updates `iAdapter` if it already exists. That covers the case where `loadCustomFieldsList` created it earlier. On a fresh online launch, though, the adapter may still be null when the first fetch finishes. I'll add an else branch that builds the `CustomFieldsListAdapter` and sets the item click listener and fast scroll on `cFListView`. The non-empty branch will also make `cFListView` visible and hide `noCFTextView` whether or not the adapter already exists, so an empty state shown earlier doesn't stick.

A test should launch with `defaultservicetype` 1 and check three things: the contacts caption is shown, contact fields are displayed both online and offline, and leads are fetched without being displayed. With no extra, the screen should still default to leads. A second test should return a non-empty result to the completion callback before any adapter exists and confirm the list becomes visible and populated.